The promotion detail screen shows no images, even for promotions that have some. The gallery needs to show them, as it should when a user opens a promotion from an advertiser's page. Today the promotion's images never appear.

In PromozioneDettaglio, I loop over the promotion's image array and build each ItemListaImmagini with an empty string first and the image string second. A comment there says OfferteDettaglio uses the opposite slot. But the first constructor argument is the URL and the second is the title. So every item gets an empty URL, and the image string lands in the title, where it probably never loads as a picture. OfferteDettaglio already puts the image string first, and that is the behaviour I want here too.

The fix is to swap the arguments: the image string becomes the URL and "" becomes the title. I also replace the misleading comment. I could change ItemListaImmagini's constructor order instead, but OfferteDettaglio and any other callers would then break, so swapping at this one call site is the smaller change. The promotion JSON comes from DettaglioInserzionista's "datiPromozione" extra. A test should open a promotion that has images and check that the gallery items carry those URLs.